Four fields on the hero object have names that say nothing true about what they do. One marks the hero as dead, one counts down a window in which the hero cannot be hit, one hides the map and scenery when drawing, and one counts frames for showing the current target's name. Their present names read as a vague "pending" state, a stun, and a bonus. That makes the combat, death, revival and paint code hard to follow and easy to get wrong. I want each field named for its real purpose everywhere it is used, tests included, with game behaviour exactly as it is now.

The hero class carries pendingFlag, pendingCount, stunFlag and tempBonus, and I can pin down each one from how it is used. pendingFlag is set true when a monster's last hit, or a skill through SkillStore.hitHero, drops the hero's hp, unless the cheat keeps hp at max. It is cleared on revival in changeScreen and in restoreHealth. The death-rule check fires only when hp is at or below 0, the hero is in group 0, and this flag is set. So it means the hero is dead.

pendingCount is set to 75 on revival and goes down by one each update while it is above zero. paintScene only lets an enemy hit land when it equals 0, and hitHero returns at once when it is not 0. That is an invincibility countdown in ticks. stunFlag has nothing to do with stunning. All but one use decide whether the map, boxes, moving actors, arrows, overlay sprites, clouds, wuqi and sunshine get drawn; the other gates the step that moves a sprite's offset toward 0 and calls stopMoving when there is no attack box. tempBonus is the frame counter behind the target-name display. It goes up once per drawn frame while currentTarget is set and is below 100, and Creature resets it to 0 when it takes a hit or is killed.

So the fix is a rename: dead, invincibleTicks, sceneryHidden and targetNameFrames. I am leaving visibility, types, initial values and every comparison alone. I could wrap these in accessors such as isDead() or a method that grants invulnerability. But the fields are read and written directly in many places in the game core, and the test writes the death flag itself to fake a kill. Adding accessors would widen the change without making anything clearer. The point is that the names match the meaning, and nothing else should move. shieldFlag shares a declaration with stunFlag. I am keeping it as is, since I have not traced its meaning here.

One use reads oddly under the new name. The script wait loop returns while hero id 0 has invincibleTicks above 0, and its comment describes that as the hero still having "steps remaining". Renaming makes that wait read as "wait out the invincibility". The behaviour is the same either way. Whether that wait is meant to key off this counter probably deserves a separate look, and I will not change it as part of a rename. The paint code's own comment about lateActors already talks about scenery being hidden, which fits sceneryHidden well. The target-name comment still talks about tempBonus rising each frame, so that text should be updated to the new field name too.

Other code has to follow. The hero class declares the fields, initialises pendingFlag, pendingCount and stunFlag in its constructor, clears tempBonus in its reset routine, and clears pendingFlag in restoreHealth. SkillStore reads pendingCount and sets pendingFlag. Creature resets tempBonus in three places. TravelDeathEndingTest sets and asserts pendingFlag and waits on it. All of these must use the new names or the build breaks. I will search the project for the old names so that nothing else, reflection or string use included, is missed.

Since behaviour must not change, the existing death and ending tests are the check. After a scripted kill the dead flag is set. After revival, a fresh start or a decline-the-offer path, hp is back at maxHp and dead is false. A skill hit must drive dead to true. A test worth adding would pin the invincibility window: right after revival an enemy hit does not land, and it lands again once invincibleTicks reaches zero.